The player tests fake too much of the device. Each one invents media lengths from whether the link contains "/preview/", builds and binds the player service by hand, and plays a hard-coded stream link that no server call ever returned. A bug in how the app gets its stream link from the server, in how Android starts the service, or in real MP3 lengths would go unnoticed. I want the player tests to run the way a user does: a signed-in subscriber whose book link comes from the server, the service started as the app asks for it, and playback timed by the real served files.

Today PlayerTest's setUp installs its own ShadowMediaPlayer media-info provider. That provider reads the player's private dataSource field and reports PREVIEW_MS for any link containing "/preview/" and BOOK_MS otherwise. setUp then builds PlayerService with Robolectric.buildService and registers its binder for bindService by hand, in a private startService helper. The book is a fixed AudioBookEntity whose stream is "${base}files/t/100201.mp3". So the test never checks how the app learns that link, the lengths ignore the files the backend serves, and the service lifecycle is whatever the test wires up. It is not what the app's own startService/bindService would do.

The shared AppHost is growing a device layer, and I can lean on it. When the app launches, it installs a media-info provider that measures the actual bytes with mp3Millis, fetched over the URL for http links and read from disk otherwise. It then calls hostServices(), and settle now runs startServices() on every pass. The Firebase and reader tests are moving their touch, menu, push and notification plumbing onto AppHost in the same way, so PlayerTest should follow. I drop the local media provider, the ComponentName wiring and the startService helper. The service becomes a getter over AppHost.services keyed by PlayerService's class name, cast with an unchecked-cast suppression. The one place that restarts the service, after service.destroy(), calls AppHost.hostServices() again instead of rebuilding it. Whether that re-registration makes a fresh instance that reloads saved progress is exactly what the resume test checks: after the restart it expects position 30.

For the book, setUp now does what a subscriber does. It launches, signs in with a test phone number and applies the WELLARIX30 promo code through activity.userInteractor. Then it PUTs product/readinglist/add for 100201 through MyBooks.call and takes the linkUrl out of the response. The link sits in JSON with escaped slashes, so after the regex match I have to replace "\/" with "/", or the media provider's URL fetch will fail. The non-null assertion on the match is deliberate: if the server stops handing out a link, setUp should fail loudly rather than play nothing. The book becomes a lateinit var because it can only be built once that call has returned.

Real MP3s change the timing. The served files end a few frames after their whole seconds, so idling for exactly the nominal length can stop just short of completion. play() therefore idles millis plus 100 ms. The alternative is to read exact durations from the player, but tests that say "play the whole preview" read better with the nominal constants. I keep BOOK_MS and PREVIEW_MS and document them as the lengths of the server's audiobook and preview. Those values still need a look against the backend's actual files.

drag now goes through AppHost.seek on the sb_progress SeekBar instead of calling the change listener's start/stop methods directly. A real drag should reach the player the same way a user's does, and the reader tests are converging on the same touch helpers. The Robolectric, RuntimeEnvironment, ShadowMediaPlayer and ComponentName imports go away, and MyBooks comes in.

The tests should pin several things down. Playback of the server-issued link reaches the end within the padded duration. The preview stops at its own, shorter length. Seeking lands where it was dragged. Progress saved at 30 seconds survives destroying the service and hosting it again.